The "more apps" list inside the dialog does not work. It looks up its ListView from the activity's content view instead of from the dialog's inflated layout, so the list shows nothing or the screen crashes. Some button handlers also call dismiss on a dialog that may not exist yet, and that throws. The list should fill correctly and the buttons should work whether or not a dialog is open.

Right now the adapter built from R.layout.row1 gets attached to a ListView found with the activity's own findViewById(R.id.listmoreapps). That list lives in a layout, Layout1, that is inflated for the dialog, so the activity-level lookup probably returns null or the wrong view. I'll look it up from Layout1 using the dialog layout's id, dlglist. I still need to check that dlglist exists in that layout XML and that Layout1 is inflated before this code runs. The db.close() call after it stays as it is.

Several onClick handlers, including the ones that set Global.id to 5 or 6 and the one that calls showDialog(DIALOG_FLASHCARD_SHOW), call dialog.dismiss() inside a try block. When dialog is null, that throws. The surrounding try/catch swallows the exception, so Global.id is never set and the next activity never starts. I'll wrap each dismiss in a null check so the rest of the handler still runs. That is cleaner than reordering the statements. A test should click each button with no dialog open and confirm that Global.id changes and the navigation happens. It should also open the dialog and confirm the list rows appear.